The detail screens' header photos, for both a place's GalleryItem and an older GalleryItemV2, are composed by bodies that sit in ComposeSlotLambdaLibrary. They belong with the other bodies that ComposeSlotLambda already dispatches by branch. Those two bodies should be selected and run through ComposeSlotLambda instead, so the detail header shows the right photo with the scaffold's scroll state, object id and gallery count. Behaviour should otherwise stay the same.

Today branches 3 and 4 of ComposeSlotLambdaLibrary both follow the same steps. They cast p1 to an n0.q_2 scope and p2 to the composer. If the low bits (flags and 0x0e) are unset, they set 4 or 2 depending on composer.g(scope). They skip when (flags and 0x5b) equals 0x12 and composer.E() holds. Otherwise they pull a, b_2 and d off capturedC as a Q9.G_2 and call Q9.B_2.n or Q9.B_2.m. The forwarded flags are the first-argument bits or'ed with 0x40200 for the V2 item and 0x40000 for the GalleryItem. I want these two bodies to live in ComposeSlotLambda as branches 3 and 4, moved as they are, not copied. Keeping them in both classes would let the two drift apart. Whether anything still builds the library class with branch 3 or 4, and what it does for an unknown branch, still needs a look.

ComposeSlotLambda then needs E0.g and the Q9 accessors a, b_2 and d imported. Q9 needs G_2 mapped to the detail scaffold scope, and B_2.n and B_2.m forwarding to GalleryItemV2Detail and GalleryItemDetail. n0.q_2 has to name BoxScope, since the photo sits in the header's box. The local is still called columnScope, which is misleading but harmless. A missing gallery count becomes 0, as the header already treats it. A null capturedD would fail at navController!!.

A test should build ComposeSlotLambda with branch 3 and with branch 4 and check that the matching detail is invoked with the captured item, category data and scope fields. It should check that incoming flags 0x14 forward as 0x40204 for branch 3. It should also check that the skip path only calls composer.Q().